When Firebase hands the app a new push token, `FcmInstanceIdService` asks the application component to inject it and then uses its `DataRepository` to refresh the GCM token. The component offers no way to inject this service and has no way to supply a `DataRepository`. The service therefore never gets its repository, and the token refresh cannot reach the backend. The app needs to be able to populate this service from the application graph. It should receive one shared repository, backed by the services the app already uses, so push registration stays current after every token change.

The application component implementation wires a set of singleton providers in its constructor: Retrofit, the Galraro, listing and catalog services, shared preferences, the header interceptor and the application. Its inject methods cover workers and a few activities, mostly by assigning fields straight from those providers, as the `SubscribeProductWorker` method does with `catalogService`. Nothing in it provides a `DataRepository`, and no method accepts an `FcmInstanceIdService`. The component interface is gaining `inject(FcmInstanceIdService)`, and the service already calls it from `onNewToken` before using `dataHelper`. Until the implementation matches, that call has no target and the `lateinit` field never gets set.

The first thing I need is a singleton `DataRepository` provider. I'll build it through `DataRepository_Factory.create`, wrapped in `DoubleCheck.provider`. That way every token refresh, and any later consumer, shares one repository with one cache and one database handle. The factory takes a long list of dependencies. Where the component already holds a provider, I reuse it: the Galraro, listing and catalog services, preferences, header interceptor and application. Reusing them avoids building a second copy of a service over the same Retrofit instance.

The dependencies the component doesn't expose yet get their own providers, built inline, all but Moshi double-checked and the services among them built against `provideRetrofitProvider`. That covers the repository cache, the create-listing service, mobile, auth (from `provideLoginService`), profile, profile listing, local, support, the database and Moshi. The database comes from `GalraroDatabase.Companion.create` using the provided application, so it is only opened the first time the repository is asked for. The arguments must follow the factory's parameter order exactly. Two services that share a type would swap silently if I get that wrong, so I'll check the order against the repository's constructor.

For the inject method I'll call the static `FcmInstanceIdService_MembersInjector.injectDataHelper` with `dataRepositoryProvider.get()`. That matches how the other inject methods assign fields directly, instead of creating an injector object per call. Separately, the injector class is also getting a provider-taking constructor and `injectMembers`, so it can act as a full `MembersInjector`. That depends on `dataHelper` staying non-private and within the same package, as its comment says. The new imports for `DataRepository`, its factory, the service and its injector go at the top of the file.

On the service side, `onNewToken` now takes a non-null `String` to match the current Firebase signature. It also wraps `refreshGcmToken()` in `runBlocking`, which suggests the repository call is a suspend function. That blocks the service callback until the refresh finishes. Because the repository is a singleton, it is probably acceptable, but it's worth a look if the refresh ever becomes slow. A token can arrive more than once over the app's lifetime. Each time, `inject` runs again and hands back the same repository, so nothing leaks.

A test should check that after `inject(service)` the `dataHelper` field is set. It should also check that two separate service instances receive the same `DataRepository`, and that building the component does not open the database until the repository is first requested. A compile-level check that `DataRepository_Factory.create` accepts these arguments in this order also protects against constructor drift.